At startup the main screen no longer logs the SHA-256 fingerprint of the app's signing certificate. The code for it exists but is switched off, so the "AppFingerprint SHA-256" line never reaches the debug log under the usual "OnPrireLia" tag. We need that line back so we can check which certificate a given build was signed with, for example when comparing it to a fingerprint registered elsewhere. The fingerprint should appear as colon-separated hex bytes, one line per signer, and a failure to read it must not crash startup.

In MainActivity the block that reads signingInfo from the package manager with GET_SIGNING_CERTIFICATES, hashes each apkContentsSigners entry with MessageDigest SHA-256 and logs it through DebugLog.logMessage is fully commented out with the //w marker. So is the import of HexByteFormatter, the helper it used to format each byte, which was called with an argument of 1 whose meaning is unclear. Nothing is logged as a result. I want to turn the block back on as live code and keep the same try/catch around it, so any exception is printed and startup carries on.

For the byte formatting I plan to use ByteToHexFunction instead of bringing HexByteFormatter back, and to import it properly. joinToString expects its transform to be a (Byte) -> CharSequence, so I cast the instance to that type. The cast only holds if ByteToHexFunction really implements that function shape, and I still need to check this. If it does not, the cast throws at runtime. The catch of Exception would then swallow it and the log line would just be missing, which is easy to overlook. I also need to confirm it gives two hex digits per byte, so a byte like 0x0A does not collapse to one character. The imports for SigningInfo, Signature, PackageManager and MessageDigest also need a look, since many imports around here are commented out, and GET_SIGNING_CERTIFICATES probably needs a check against the minimum SDK.

Edge cases: if signingInfo or apkContentsSigners is null, nothing is logged and nothing fails. If there are several signers, each one gets its own line. A test should pin down the format: one "AppFingerprint SHA-256: " line per signer, with 32 hex pairs separated by colons, matching the certificate digest.